In the data-binding mapper, the range helpers for layouts 151–200 and 201–250 call their integer argument `localizedLayoutId`, and the doc comment on the second helper uses the same word. The value is an internal layout index, not anything localized, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

Both `bindLayouts151To200` and `bindLayouts201To250` take an int, switch on it against literal cases (151, …), and for a matching case compare the tag with a "layout/<name>_0" literal, throwing on a mismatch. An id outside the range falls to the default branch and yields null. The parameter is named `localizedLayoutId`, which suggests a locale-dependent resource id. It is really the internal index the mapper assigns to each layout, so I want to rename it `internalId`. The Javadoc on `bindLayouts201To250` names the parameter in its text ("Returns the binding for …"), so that sentence has to change along with the signature and the switch expression.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks. Still, the other range helpers in this class probably use the same name, and for consistency I should check them and rename them the same way. No logic changes: the case values, tag literals, null-tag handling and exception paths stay as they are. Existing tests of the binding lookup should pass unchanged. A useful test would confirm that an out-of-range id still returns null and that a wrong or null tag for a handled id still throws.